Task-category lookups are reached through a helper nested inside the OAID configuration class, which has nothing to do with categories. Callers should get category data and titles from a dedicated category helper, so task screens and adapters stop depending on unrelated configuration code.

Today every caller reaches categories through ConfigManager.CategoryHelper in app.oaid. The task-details callback sets table1_tv from getCategory(...).getString("title"). The package and category load callbacks pass getCategoryName(...) to TaskHelper.openCategoryPackage. CategoryBinder uses findCategory. Tying category data to the OAID config is the problem. I am giving it its own object, app.config.CategoryHelper. It keeps the loaded list, exposes getCategory, getCategoryName, isLoaded and loadCategories, and fetches the data through a small viewless presenter that provides TaskApi. I am not keeping a forwarding nested class, because a clean move leaves one place to look. Java callers need @JvmStatic so their static-style calls still compile.

Every importer has to switch over, including comments that name the old path. findCategory collapses into getCategory. The Kotlin binder uses ResultCallback<Any?> and a safe call. getCategory now returns null before loading or for an unknown id. The Java table1_tv caller still dereferences that result directly, so that path needs a look. Tests should cover null before load, lookup by id after load, and getCategoryName returning the title.